The application's root Dagger component is still called AppComponent2, and many activities and fragments refer to it by that name. It should be called AppComponent everywhere. A stray numeric suffix on the central injection type is confusing and makes the code harder to read and search.

In SelectReporteeActivity, the injection setup imports com.fenvora.AppComponent2 and declares a local of that type. It holds the result of ((AppController) getApplication()).getAppDatabase(), which is then passed to the SelectReportee component builder. A comment notes that this injection sets viewModel, so it has to run before the intent extras are applied. That ordering has nothing to do with the rename, and I leave it as it is. The only need here is to use the settled name AppComponent.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the import and the local declaration here, the same pair in the other activities and in ResumeParserFragment, and probably the component class itself. The return type of AppController.getAppDatabase() needs a look too, along with any dependent component that declares it as a dependency. Renaming is better than adding an alias type, because an alias would keep two names around. No behaviour changes, so compiling the project and running the injection paths is the check.